When the fingerprint-login offer screen is open and one scan fails, nothing should be committed yet. The screen should stay open for a retry, and the saved protection type should stay at 0. Only a successful scan should enable fingerprint login and close the screen.

In LoginProtectionTest, the offer scenario builds LoginFingerActivity, lets the looper run 600 ms and makes the sensor fail. It then asserts that PrefsManager's getSafeType() already reads 1. That checks the wrong thing: a failed scan counts as enabling protection. The test also never checks whether the screen survives the failure. Whatever the activity does next, such as a delayed message, dismiss or finish, could close it without the test noticing. Whether the activity code needs changing too still needs a look.

I'll have the test idle the main looper one more second after the failure, so any delayed reaction runs. It then asserts assertFalse(finger.isFinishing()) and that the safe type is still 0, which needs the assertFalse import. The rest stays as it is: a successful scan must finish the activity with RESULT_OK. Together these pin down that only success changes anything.